The folder audit aspect declares its four marker annotations with the opening brace on its own line. The rest of the code puts the brace on the declaration line. Make them match so the file reads consistently and formatter or style checks stop flagging it.

Inside FolderAuditAspect, the nested annotation types AddFolderAudit, RemoveFolderAudit, UpdateFolderAudit and MoveFolderAudit each put their opening brace on the line after the declaration. Each keeps its runtime retention and method target. The aspect itself opens its brace on the class line, so these four break the file's own style. I am joining each brace to its declaration line and leaving the Javadoc comments, retention, target and empty bodies as they are. Nothing about behaviour changes.

Reformatting the whole file with a formatter would also work, but it risks unrelated churn. Keeping to these declarations keeps the change easy to review. Only this file is being touched. Whether sibling audit aspects use the same pattern still needs a look. No test pins down a pure formatting change; I only need the build and existing aspect tests to keep passing.